In the watchlist limit popup, every button does the same thing: it closes the dialog. "Add without alerts" does not add the ticker. "Go pro" does not lead anywhere. Only "back" behaves as a user would expect. So a user who hits the watchlist limit cannot finish adding the stock or reach the upgrade path from the place that tells them about it.

Each button should do what its label says. "Add without alerts" should add the ticker and leave the screen. "Go pro" should start the upgrade flow. "Back" should go back. "Add without alerts" should still be offered only when the popup was opened for a ticker.

Right now `WatchlistLimitPopup` gives `WatchlistLimitPopupScreen` three lambdas that all call `dismiss()`. The `onNoAlerts` slot gets a lambda only when `args.ticker` is non-null and gets null otherwise. The nav args are read in two other places: in `onCreateView`, to set `watchlistLongTermOnly` for premium users opening the popup for a ticker, and in the analytics call that picks `MANAGE_NOTIFICATIONS` or `ADD_TO_WATCHLIST`. Nothing else acts on the user's choice.

I want the click logic outside the fragment, so each action can be written and tested on its own. I'll add a small `WatchlistLimitClickHandler` that takes an action index and the popup: 0 adds without alerts, 1 goes pro, and any other value goes back. The three slots then get instances with 0, 1 and 2. The helper that adds the ticker needs the popup's nav args. It calls `cryptoFeedSource.addStockToWatchlist` with `checkNotNull(navArgs.ticker)`, the stock type, the company name defaulting to empty, and `shortTermOperation = false`, and it navigates up on `AddTicker.Success`. For that reason the private `args` becomes a public `navArgs`, and the two other reads are renamed to match. The existing comment about only dismissing is wrong after this and needs rewriting.

Edge cases: when the ticker is null, `onNoAlerts` must stay null. That keeps the `checkNotNull` from ever firing. I still need to check how the go-pro path navigates and how the non-success branches of the add response are handled. A test should cover four things. Index 0 adds the ticker and navigates up on success. Index 1 starts the pro flow. Index 2 goes back. With a null ticker, the no-alerts option is absent. The analytics location and the premium `watchlistLongTermOnly` flag should behave as before.